When the stored server config, which is the CDN control file kept in the "control" shared preferences under "control", holds valid JSON that is not an object (for example an array), the app fails to start. It should ignore the unusable value and open the main menu as usual. Otherwise a bad server response can keep every user out of the app.

At startup the app reads the last stored control file from the "control" preferences and builds its server config from it. That parsing probably assumes a JSON object. A syntactically valid payload like "[]" gets past any JSON-syntax check, then fails when the code treats it as an object, and the exception escapes startup. The right fix is where the stored string is turned into a config. If the parsed element is not an object, it should be handled like a missing or corrupt value and fall back to defaults. Catching only malformed JSON is not enough. Dropping the bad stored value may also be worth doing so it isn't read again, but the reader needs a look first.

The test writes "[]" into the "control" key of the "control" preferences, starts the app with startApp, and asserts that MainMenuFragment ends up in R.id.gameContainer. That pins down that startup completes and lands in the normal first screen.